SettingsConfig's single shared instance can be reached through many differently named holder fields and holder classes. Callers use these names inconsistently, which makes it hard to tell they are all the same object. Every caller should reach the instance one way, and the redundant aliases should go away.

At present SettingsConfig.InstanceHolder exposes four fields, AppStateInstance, instance, INSTANCE and appStateInstance, which all alias one object. Separate Holder and SettingsConfigHolder classes forward to that same object. In the MQTT handler, the OTA notice path sets otaUpdateAvailable through InstanceHolder.instance, and parseDataById fetches its config the same way. Other listeners and click handlers each pick a different alias. Behaviour is fine because every name resolves to one object, but the spread of names suggests otherwise and invites mistakes.

I'll reduce this to a single Holder.INSTANCE that builds the object, and have getInstance() return it. I prefer that to keeping InstanceHolder, because Holder already exists with the clean upper-case constant name. Removing the aliases means every reference must move in the same change or compilation breaks. That covers this handler's two sites plus the path-mode listeners, click dispatchers, the wifi receiver and probably more files. I still need to grep for SettingsConfigHolder too. Since nothing changes at runtime, a test should check that getInstance() and Holder.INSTANCE are the same object, and that MQTT OTA parsing still sets otaUpdateAvailable on that shared instance.